The player's timing values are scattered as bare literals. The buffering poll and the audio starvation watch use 100 ms, the video drop threshold uses 300 ms, and the renderer uses a 30 ms idle sleep and a 100_000 µs dequeue timeout. Comments repeat the numbers, so they go stale whenever a value is tuned. In the V16 player, a local named like microseconds actually holds milliseconds, which invites unit mistakes. These timings should be named once, shared across the player variants and the renderer, and easy to tune. Comments should stop hard-coding values, and names should match their units. Playback behaviour should stay the same.

In the V16 player, mMaybeStartVideo and mMaybeStartAudio re-post themselves every 100 ms until enough media is buffered to reach mBufferingMs. Once audio starts in AUDIO_ONLY mode, mAudioStarvationWatch also loops every 100 ms. The video push path computes deltaMs from the frame's presentation time, the render start PTS and the elapsed time. It drops a frame when deltaMs is below -300 and audio is present. The V23 player's video start poll also uses 100 ms. The renderer thread sleeps 30 ms when it has no item and waits 100_000 µs for an input buffer.

The trouble is that the same meaning is spelled as the same literal in several places. Two of the 100 ms values are really different concepts: the cache-level check before start and the starvation watch interval. Tuning one would mean hunting down each occurrence and guessing which is which. The comments say "every 100 ms" and "More than 300 ms late", so they would lie after any tuning. I'll add named values to the shared constants holder C: START_CACHE_LVL_CHECK_TIME, WATCH_STARVATION_INTERVAL, DRIFT_TOLERANCE, SLEEP_TIME and DEQUEUE_TIMEOUT. I'll reword the comments so they describe intent rather than numbers. I'm keeping the two 100 ms meanings as separate constants rather than folding them into one "poll interval" so they can diverge later. DEQUEUE_TIMEOUT goes straight into dequeueInputBuffer, which takes microseconds, so I'll make sure its definition keeps the 100_000 value and note the unit where it's declared.

In the AUDIO_VIDEO branch of the animator callback, the local currentAudioTimeUs holds the result of getAudioTimeMs(). A comment even admits it is milliseconds despite the suffix. Renaming it to currentAudioTimeMs removes the need for that apology. It is passed to pushVideo and stored in mAudioRenderPositionMs, both millisecond quantities, so the rename also makes the data flow read correctly. While touching the renderer files, the same readability goal applies to the SDK checks. I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP and the @TargetApi(23) with Build.VERSION_CODES.M, which needs the Build import.

Edge cases concern sign and type. The drift check becomes deltaMs < -C.DRIFT_TOLERANCE, so DRIFT_TOLERANCE must be a positive long or int equal to 300 for behaviour to be identical. A negative definition would flip the test. The -1 sentinel check on the audio clock is unchanged, as is the AUDIO_VIDEO condition on dropping. postDelayed takes a long in milliseconds, so those constants must be ms values. I should probably also look for any other 100 ms or 30 ms literals in the other player and renderer classes that mean the same thing, so nothing is left half-migrated.

Since this is meant to be behaviour-neutral, a test should pin the constant values: 100 for the cache check and the starvation interval, 300 for drift, 30 for the idle sleep, and 100_000 for the dequeue timeout. A test of the drift decision should show that a frame at -301 ms is dropped in AUDIO_VIDEO mode while -300 is not. It should also show that no frame is dropped in video-only mode, which confirms that the negation and the strict comparison survived the refactor.